The book release screen has several gaps. When another screen opens it with "auto" as the book source, the form does not know that source, so the book is not treated as a free drift-out. After a successful ISBN lookup, the publication date is never filled in, even when the server returns one. A lookup that returns an empty cover URL can break the cover image instead of showing the default picture. Some publish replies leave the user with no feedback at all. Each of these cases should end in a clear, correct result.

In onCreate the screen reads book_from, book_type and fee_type from the intent. A caller that passes "auto" as book_from, probably the publish adapter, gets none of the handling the screen applies to known sources. The simplest fix is to normalise that value right after reading the extras. I turn "auto" into a free drift-out: book_from becomes "out", publishType becomes "0", and feeType becomes "0". That way every later branch that checks those fields works unchanged, and I don't need to add a new case in each place.

In the ISBN lookup callback, the RIGHT branch overwrites name, author, publisher, the cover URL and the original price, then clears sendImgUrlList. The comment there even says pubDate is never set. I read book_pubdate with optString so that a reply without that key gives an empty string rather than throwing JSONException. As things stand, a JSONException sends SEARCH_FAIL and would discard an otherwise good lookup. Picasso probably rejects an empty path string outright. Passing null for an empty smallImgUrl instead lets it fall back to the book_default placeholder. The comment has to be updated to match.

In the topic-publish response handling, one nested condition has no else. When it is false, no message reaches myHandler, so no success or failure is posted and the user is left waiting. Adding an else that posts SEND_TOPIC_FAIL closes that path. InputBookPublishFragment has the same pubDate, Picasso and missing-failure gaps, so it gets the same fixes. Tests should cover several things. The "auto" source should behave like a free out publish. A RIGHT reply with book_pubdate should fill the date, and one without it should still succeed. An empty image URL should show the default cover. A publish reply that falls through the unhandled condition should surface the failure.